The shopping cart screen has the server address and full endpoint paths typed out as literal strings at every request site. These cover loading the cart list, deleting cart items and requesting the pre-payment summary for selected cart items. The same literal repeats in many places. Other screens point at a different context path for what should be the same backend. Moving to another server, or fixing one path, means hunting through every call by hand. The cart screen should take its endpoints from the app's shared endpoint definitions, so that one change of server updates every screen together.

Right now the cart fragment builds every request from an inline URL string. The list request, request code 10 through `mode.sendGet`, appears in the initial load and in the visibility-change reload. It also appears in the pull-to-refresh handler, the success path after a delete, the shop-switch branch, `onActivityResult` for request code 101, and `onMessageEvent`. Delete goes out as request 12 through `sendPost`, and the settlement pre-payment call goes out as request 13. Each one repeats the host, port and a context path. Nothing ties them to the rest of the app.

The root cause is that the URLs were written inline. Nobody treated the endpoint as a single shared value. You can see the drift already. This screen uses one context path, the order confirmation screen uses another for the same prepayment-by-car endpoint, and the goods detail screen uses a different host and a third context path. A server move today would silently leave some screens on the old address. The project already has shared endpoint definitions in `InterfaceData` under `com.quadevan.hotel.info`, alongside `Constants` for the server base. The sibling adapter and activities are being moved onto them at the same time.

I could pull the strings up into private constants inside this fragment. That would remove the repetition here, but it would keep a second source of truth that can drift from the confirmation screen and the adapter. So I reference the shared definitions directly. `GET_SHOPCAR_LIST` covers the list, `DO_DEL_SHOPCAR` covers delete and `GET_BLANCE_BYCAR` covers prepayment. The delete and prepayment names are the same ones the adapter and `ConfirmOrderActivity` use, so the cart-to-order flow hits one consistent backend. The only other change in this file is the added import.

I have to keep behaviour otherwise identical. The branches that send `param` with `shopId` when a seller id is stored, and `null` otherwise, stay as they are. The same goes for the request codes 10, 12 and 13 that the callbacks switch on. The after-delete reload still sends `null` params. The refresh, activity-result and message-event paths still send the shared `param` map. I am only swapping the URL argument. One thing still needs a look: whether those shared constants resolve to the same path segments (`shoppingCar/getGoodsList.app`, `shoppingCar/deleteEntity.app`, `orders/prePaymentByCar.app`) under whatever base `InterfaceData` uses. The base prefix could change from what this screen hit before. That is intended, but the paths themselves must still line up.

Beyond this file, the cart adapter's quantity-update and delete calls need the same treatment, and so does its image URL prefix. The confirmation screen's prepayment and save-order calls do too, and so do the goods detail screen's fetch and image prefixes. Those image prefixes should move to the shared server base so pictures load from the same place as the data. Other screens probably still carry inline addresses and deserve a search afterwards.

A test should pin down the address behind each request code. Request 10 from every entry point should go to the shared list endpoint, with `shopId` present only when a seller id is stored. Request 12 should go to the shared delete endpoint with the `ids` parameter. Request 13 should go to the shared prepayment endpoint with `carIds`. It should also confirm that changing the shared server base changes all three with no edit to the fragment.